The watch-more job tests check data but not what a viewer actually sees. On the point-clip list, nothing confirms that the first clips show under the header (image, title, description) before any scrolling. A layout change could push them off screen and the test would still pass. In the live video screen, nothing checks that another viewer's comment is readable: its text should be white on the dark bubble. These tests should also check the visible result, so that layout or styling regressions fail here rather than being found by users.

Right now the point-clip test in WatchMoreJobsTest waits for the adapter to report two items. It then scrolls to position 1 and waits for that view holder. Because the scroll comes first, the test never shows whether the clips were visible before it. If the header grew tall enough to push the clip rows off screen, the scroll would hide that and the test would still pass. The live comment test has the same gap. It reads the newest LiveComment from the LiveCommentItemAdapter's current list and checks the user name and body, but it never looks at the row that gets drawn.

For the clip list, I'll check before the scroll call. First I wait for the view holder at adapter position 0, then assert that position 1 already has one, which means the first clip is laid out under the header. I use waitFor for the first holder because layout may not have run yet. Once that has passed, a plain assertNotNull on the second is enough. The existing scroll and wait stay where they are.

For the comment, I wait for the holder at position 0 and bind its itemView with DataBindingUtil to ViewLiveCommentItemRowBinding, which gives typed access to commentText. Then I compare getCurrentTextColor with Color.WHITE. Checking the resolved color this way tests what the row actually draws, not the style or resource it was supposed to use. Position 0 is the newest comment, Ren's, and Ren is another viewer, so this tests the other-viewer styling. I'm not asserting anything about the viewer's own comments. I'm also not checking the bubble's background, because comparing a drawable is fragile.

This needs imports for assertNotNull, Color and the row binding class. In the other job test, DiscoverJobsTest, the channel header gets a similar check: the sort radios show their words and sit side by side. It would be worth confirming that the comment row layout is a data-binding layout so that bind returns a binding and not null.